Clean up the service time-interval adapter's readability. The constructor parameters carry unclear names (c, lcModel), and a redundant cast sits in the click handling around isCanClick. Behaviour must stay identical; the goal is code that is easier to read and maintain.

The constructor of servertime_intervalAdapter takes parameters named c and lcModel. It assigns them to the activity and stiModel fields, then builds the inflater from activity. The names say nothing about their role. I'm renaming them to activity and list. Because the first parameter then shadows the field, the assignment has to become this.activity = activity. The inflater line, LayoutInflater.from(activity), now reads the parameter, not the field, but both hold the same object at that point, so the result is the same.

Inside the click handler, stiModel.get(i) is already typed Hashtable<String, Object> because stiModel is declared as List<Hashtable<String, Object>>. The explicit cast and the extra parentheses before passing it to isCanClick add nothing, so I'm dropping them. None of this changes behaviour, so no new test is needed. Existing usage should still build the adapter and toggle IsSelect exactly as before.